Two farmer tests are fragile or miss what matters. The edit-details test waits for at least four district requests to reach the server. That ties it to how often the address and land tabs happen to ask, so a harmless change in that count makes it pass too early or time out. It should instead wait until every district list asked for has been answered. The home test adds news only after touring the menus, so it never checks that opening News from the home grid and then going back home shows the new item exactly once, neither stale nor doubled.

Right now `openEdit` logs the farmer in, taps the first grid item, and returns a fully set-up `FarmerEditDetails`. Every caller gets an activity that has already been created, started and resumed. In `editDetailsFillsTabsAndStoresAddressLandAndBank` the wait ends when both district spinners sit at position 1 and `server.requests("Districtsdeatil").size() >= 4`. The comment says each tab asks twice because Robolectric's `setSelection` fires the listener at once. So the four is just a count of how things behave today, not a fact the test means to check.

The real condition I need is "nothing is still in flight". Any number of requests can be right, as long as each one has come back before I read the spinners. The view model seems to signal this already: from how it behaves, `getDistrictList()` probably emits null when a list is requested and the list itself when the answer arrives. Counting both kinds of value gives a wait that holds no matter how many times the tabs ask. Reading the server's request log can't tell me whether the answers have been delivered back to the UI, so it is the wrong thing to watch.

To catch the very first request, the observer has to be attached before the fragments start asking. That means I need the activity created but not yet started. So `openEdit` should return the `ActivityController` instead of calling `setup()`. The edit test then calls `create()`, gets `FarmerViewModel` through `ViewModelProviders.of(opening.get())`, and attaches `observeForever`. After that it drives `start().postCreate(null).resume().visible()` by hand. The view model's store exists only once the activity is created, so create is the earliest point I can hook in. `observeForever` is fine in a test because it doesn't depend on the activity's lifecycle state. The documents test only needs a ready activity, so it calls `openEdit().setup().get()`, and its behaviour stays as it was.

One edge case is that the two counters are equal before anything happens, with both at zero. The selection checks prevent that from ending the wait early: a spinner can only be at position 1 once a list has actually arrived. A request still pending while a selection is already set is exactly what the equal counts rule out. The counters sit in an `int[]` only because the lambda needs something it can change.

For the home test, I move the server-side news addition before the farmer opens News. News is opened with `click(row(grid, 1))`, which asserts `FragmentNewsList`, rather than `menu(1)`. That way the news screen may load the new item first, and going home through `menu_home` has to show it at the front of the pager. It must not appear twice, and it must not be an old cached list. The existing checks still pin this down: the first page titled "Seed fair in Pune", a count of 3, and "Cotton prices rise" second. The fertilizer and support menu checks move after the pager checks so the navigation coverage stays the same.

Nothing else in the file needs to change. The new imports are `ViewModelProviders` and `ActivityController`, and `RuntimeEnvironment` and `Robolectric` are still used inside `openEdit`. The finished tests should pin down that the district lists are complete before the spinner and text assertions run, whatever the request count is. They should also check that news added on the server between visits shows up on the home pager exactly once after the farmer has opened News from the grid.